The world map renderer no longer builds against the rest of the client. Many shared members it reads and writes now live on different holder classes or go by different names. These include the archive used for group load progress, the entity hit-test buffer, the UI cache, the font loader and font id table, the shared map target, the debug font, the text-label drawer and the release build constant. Loc lookups are also meant to go through one common lookup call.

Separately, a map label's background box is filled with the wrong value. The code checks the loc's translucency but fills with a different field. The renderer should compile against the current layout and draw that box correctly.

The renderer drives map loading as a staged state machine, draws entity layers and draws label boxes. Throughout, it reaches shared state through static holders. It reads `GameClock.archive` for group progress while a group is still loading; integer division by 10 turns 73 percent into 7. It creates `MapRenderState.entityBuffer` at load time, empties it at the start of every draw pass, adds hit bounds to it, and sets it to null in `resetMinimap`. Other references go through `UiCaches.uiCache`, `FontProvider.fontLoader` together with `mapData.fontIds`, `Archive.sharedTarget`, `DebugOverlay.debugFont`, `MapLabelDrawer.drawTextLabel`, `BuildType.release`, `locCache.getEntry` and `overlayCache.resize`.

Those members have moved or been renamed, so these references no longer resolve. The entity buffer now lives on `LiveStreamSettings`. The archive is on `StreamBuffer` and the shared target is on `GameClock`. The font loader is on `ClampedSetting`, the debug font on `ProjectileData` and the label drawer on `SlotCache2`. The UI cache is on `UiRefresher` and the release constant on `GameRelease`. The font id table, the loc entry lookup and the overlay resize are now reached through `WorldMapRenderer` itself. Callers elsewhere are moving from `get`, `lookup`, `getLoc` and `getEntity` to a single `getEntry`, and this file has to follow the same convention.

I will re-point each reference at its new home rather than keeping forwarding aliases in the old holders. An alias would leave two names for one piece of state. That is risky for `entityBuffer`: it is created in the load stage, emptied in four draw variants, added to in two label paths and set to null in two reset methods. Every one of those sites must touch the same field, or the hit test reads a stale list. The same applies to `sharedTarget`. The target-selection code compares against it to decide whether to reload, and the reset paths clear it. If even one site points at the old field, a reload can be skipped or repeated. `locCache` itself stays in use for `resizeTiles`; only its entry lookups move.

The real behaviour bug is in the label box drawing. The fill is guarded by `loc.translucency * 1230458691 != 0`, but the colour passed to `fillRect` is `loc.fillColour` times that same multiplier. The guard and the value almost certainly mean to refer to the same field. As written, a loc with translucency set and an unrelated fill value gets a box in the wrong colour. I will pass `loc.translucency` instead. The method body appears twice in the file, and both copies need the fix.

Some details need care while editing. The draw loops call `unlinkAll` on the buffer directly, so the renamed field must be the one the load stage assigns. The font stage retries until all 15 slots, a 3 by 5 grid, have both font and metrics loaded. It must now read ids from the new table, or it will loop forever or load the wrong fonts. The duplicated stages (load, reset, draw, target selection) each need the same edits, or behaviour will depend on which copy runs. Callers in other files that still use the old names probably need a look as well.

A test should check the following. Partial group progress maps to tenths and holds that stage until the group is complete. The entity buffer is non-null after the load stage and null after either reset, and hit bounds land at its front. A reset clears the shared target, and reselecting the same target without `force` does not reload it. A label box with a nonzero translucency is filled with that translucency value. Beyond that, a clean build of the whole client confirms that every moved reference resolves.